The Halloween fly is out of step with the wing, body and head part classes. It still drives its parts with the old frame-selection calls (showFrame, selectFrame, startTurn), while the regular fly now uses the current ones. The Halloween fly should drive its parts the same way the regular fly does, so it builds and animates consistently. Its flapping and head-turn behaviour must stay the same.

Two places in HalloweenFly pick an animation frame for the parts: the scale-change path and flapWings(). Both compute scaleFactor from FRAME_SCALE[frameIndex], speed and scale. Both give the wings and the body the same frame. The head turns when the frame is above 2 and stops otherwise. The calls are showFrame on the wings, selectFrame on the body and startTurn on the head. FlyActor is moving its wings to respawn(frame, scale) and keeps setFrame(frame, scale) for the body and head. So the part classes' frame API has probably been reshaped, and these older names no longer match it. The fix is to use the same calls FlyActor uses: respawn for both wings, and setFrame for the body and for the head's turn frame. I don't want to add aliases back onto the part classes, because that would keep two names for one operation.

Nothing else in these methods changes. The scaleFactor formula, the shared frame for the wings and body, the threshold of 2 and the head.stop() branch all stay as they are. The rest of HalloweenFly still needs a look for other renamed part calls. FlyActor's move to setOrigin and startSwing suggests there may be some. A test should check that frame 3 puts the head on frame 1 with the same scaleFactor, and that frame 2 stops the head. It should also check that both wings and the body get an identical frame and scale.